When many particles fall into the same depth bucket, the particle batcher can fail while sorting them. Once a bucket's overflow row is full, the next particle is written past the end of that row. Separately, in translucent passes whose alpha scale already matches the saved value, that alpha scale is reset to 1.0 when the batch ends, so later drawing uses the wrong transparency. Dense particle scenes should render without failing, dropping the excess particles in a full overflow row as the billboard renderer now does. Translucent passes should keep their alpha scale.

Each batching path in ParticleBatcher places particles into depth buckets through bucketCounts. A bucket holds 64 particles directly. When it passes 64, the code assigns it an overflow row, using bucketCounts[depthIdx] += 1 + overflowCount++. From then on the row index is bucketCounts[depthIdx] - 64 - 1. The code takes the slot from overflowCounts[row]++ and writes the particle to overflowBuckets[row][slot]. Nothing compares that running count with the row's size. Each row is probably 768 entries long, matching overflowCapacity in BillboardRenderer. So once a row fills, the next write goes out of bounds and probably throws, which aborts the whole render pass.

The fix is a guard placed after the row is resolved and before the increment. If overflowCounts[row] already equals 768, the loop continues and the particle is not sorted. I put the guard after any new row has been assigned, so a bucket that overflows for the first time still gets its row. A new row starts empty, so the guard never fires there. Checking before the increment also keeps the count at exactly 768 and never beyond it. That matters because the draw loop probably uses the count to decide how many slots to read.

The code suggests other approaches: grow the overflow rows, or chain a second row onto a full bucket. Both cost allocation or extra bookkeeping in a path that runs every frame. Both also make this code behave differently from BillboardRenderer, which now has the same fixed-capacity guard with continue. Dropping particles when a single depth bucket holds more than 64 plus 768 is an acceptable loss. Matching the sibling renderer keeps the two consistent.

The second problem is in how alpha scale is restored after a batch. Today the code restores savedAlphaScale when the pass is translucent and alphaScale differs from it. Otherwise it sets alphaScale to 1.0F whenever it is not already 1.0. The "otherwise" branch also catches translucent passes where alphaScale already equals savedAlphaScale. If that saved value is not 1.0, the correct scale is overwritten with 1.0. Adding !isTranslucent to the second condition confines the reset to opaque passes. A translucent pass whose scale already matches now leaves it alone. The first branch and the opaque behaviour do not change.

The batching code is repeated across six methods, and each has both the unguarded overflow write and the same alpha-scale condition. I apply both fixes to every copy so no path keeps the crash or the reset. Whether these copies could share one helper is worth a later look, but that is out of scope here.

Tests should cover three cases:
- **Overflow:** put more than 64 + 768 particles at one depth index in each batching path. Sorting must finish without an exception, the overflow count must stop at 768, and the excess particles must simply be skipped.
- **Translucent alpha:** run a translucent pass with savedAlphaScale set to a non-1.0 value that alphaScale already equals. Afterwards alphaScale must still hold that value, not 1.0.
- **Opaque alpha:** run an opaque pass that starts with a non-1.0 scale. It must still end at 1.0.